In NodeView, the method that reports a newly added attribute stores the result message in a local variable only to return it on the next line, and that return is mis-indented. Tidy this so the method reads cleanly, with the returned message unchanged.

At the end of the method, `nodeAttrDisplayName` is taken from `SchemaFacetEnum.getEnumFromDbName(new_type)`. Then `UtilBean.showResult` is called on the localized `ELEMENT_INFO_ATTRIBUTE_ADDED_TO_PATH` message, with the HTML-escaped display name and path as arguments. The result goes into a local `result`, which is returned straight away. The variable adds nothing, and the `return` is indented one level deeper than the line before it, so the method is harder to scan. It is the kind of redundancy static analysis usually flags.

I will return the `showResult` call directly. I'm keeping the existing call with its arguments and both `StringUtils.escapeForHTML` wrappers exactly as they are, because the comment above explains that escaping is needed for the markup. Behavior stays identical. No callers or other code need changes. A test, if one exists, should confirm that the returned string still contains the escaped display name and path.